When the gift card list is opened without a network connection, it shows the error page as expected. But once the connection is back, tapping the error page's icon does nothing: the list stays stuck on the error page and the user has to leave the screen and reopen it. Tapping the icon should retry the request and load the gift cards. There should also be a test that covers this recovery path.

In ACT_VipCardGiftList, setup calls switchTab(type) first, which has to happen first because it creates the adapter. It then calls requestData(true,true) and only after that initListener(). The retry listener, onButtonClickListener, is built inside initListener, and its onLogoIconClick calls requestData(true, true). With no network, the first request shows the error page straight away. At that moment the field is still null, so the error page probably holds a null listener, and tapping the icon has no effect. The comment beside the field even states this ordering. The simplest fix is to call initListener() before requestData, keeping switchTab ahead of both. I also need to update the comment so it says the listener exists before the first request. The other option is to have the error page look up the listener lazily, or to hand it over again later. That touches the shared VaryViewHelperController and is more invasive for what is only an ordering mistake. I should check that nothing in initListener depends on data loaded by the first request.

The test runs in ContentShopJobsTest. It saves the active NetworkInfo from the ConnectivityManager, sets it to null through its shadow, and opens MygiftCard. It then asserts that no GET to /openapi/vip_card_give went out. Next it restores the network and taps message_icon. It asserts that the request was sent with flag=1&page=1 and that the screen shows the card text "余5张".